In the artist list fragment, the scroll-tracking fields hold values that do not match their names: `firstVisible` holds the visible child count and `visibleCount` holds the first visible position. That makes the end-of-list paging check misleading to read and easy to break. Each field should hold what its name says, and paging should behave exactly as it does now.

In `onScrolled`, on a downward scroll, the code stores `getChildCount()` in `firstVisible` and `findFirstVisibleItemPosition()` in `visibleCount`. It then requests the next page when `hasMore` is set and their sum reaches `totalCount`. The result is correct only because addition doesn't care about order, so the swap never showed up as a bug. Anyone who reads those fields elsewhere, or changes the condition later, would get the wrong value.

I'll keep the public field names and swap which value goes into each. I won't rename the fields, because they are public and other code may depend on those names. I'll write the condition as visible count plus first position, which is the usual reading, and reorder the declarations to match. Paging is unchanged: it is the same sum, the same `hasMore` guard, and it is still cleared before the request. Anything outside that reads `firstVisible` or `visibleCount` will now get the other value, so those reads still need a look. The music category fragment has a similar mix-up across all three of its fields, and there the fields themselves are renamed along with its static accessors. A test should check that after a downward scroll the fields hold the child count and the first position, that reaching the end sends exactly one request, and that an upward scroll sends none.